The menu and chip code stores its key/label and label/taxonomy pairs in a local two-field holder type, jd.k_2, read through opaque fields k and l. Across these screens, those pairs should use the standard Kotlin Pair with getFirst/getSecond. Every producer and consumer must agree, so no cast fails at runtime.

In ContentLambda2, the menu builder iterates options as jd.k_2 elements. It reads option.k as the value handed to onSelect and casts option.l to String for the label. The lists it consumes, such as contentTypes, chartPeriods and sortOrders in DiscoveryScreens, are built from jd.k_2 instances. So the element type is a contract between whoever builds a list and whoever reads it. If a producer starts emitting kotlin.Pair while this loop still casts to jd.k_2, the enhanced-for cast throws ClassCastException. The reverse mismatch fails the same way.

I switch the loop to kotlin.Pair and map k to getFirst() and l to getSecond(). The order of the two is the whole point: first is the value, second is the label. I do not add an adapter that accepts both types, because it would hide mismatches rather than remove them. The same swap has to land together in the other readers and writers, namely DiscoveryScreens, DiscoveryScreenContent, MediaItemContent, ListItemRenderer, ActionRunner, ComposeLambdaDispatcher and MediaFileNames.splitDisplayTitle's callers. In those places the first/second roles differ per site, so each mapping needs checking. Any remaining jd.k_2 users still need a look. A test should render the menu from contentTypes and assert that the labels show in list order and that a click passes the key string.